The view-model store supplier in the event tickets package is written against opaque, unclear types. These include A0_2, a project-local NavBackStackEntry with a viewModelFactory field, LambdaBase, the app.stdlib Lazy, and B0_2.e(). That makes it hard to read and keeps it out of step with the rest of the app, which is moving to the real AndroidX and Kotlin types. It should express the same behaviour in terms of the standard lifecycle and navigation APIs.

Today ViewModelStoreSupplier branches on storeProvider. With 0 it casts the lazy value to app.nav.NavBackStackEntry and reads its viewModelFactory field. Any other value casts the lazy value to B0_2 and calls e(), typing the result as A0_2. Cases 1 and default are identical. The class extends app.collections.LambdaBase, and getterType is an app.stdlib.Lazy. Related suppliers such as FragmentLookup and RegisterExtrasProvider are being moved to ViewModelStore, ViewModelProvider.Factory, kotlin.Lazy and kotlin.jvm.internal.Lambda. This one should follow so that these lazies and producers share one vocabulary.

I will switch the imports to androidx.lifecycle.ViewModelStore, androidx.navigation.NavBackStackEntry, kotlin.jvm.internal.Lambda and kotlin.Lazy. Case 0 will call getDefaultViewModelProviderFactory(). The other branches will cast to ViewModelStoreOwner and call getViewModelStore(). B0_2 is now a ViewModelStoreOwner whose e() just delegates to getViewModelStore(), so existing B0_2 owners keep working. Casting to the wider interface also accepts any plain owner, such as a back stack entry. I will keep the duplicated case 1 and default branches, since merging them is not the point here. Callers that construct this supplier with the old Lazy type probably need updating too. A test should check that kind 0 returns the entry's default factory, and that kinds 1 and others return the owner's store.